The report spinner screens hold the column index of the label they display in a variable called firstnameColumnIndex. That name does not match the column read: TargetDesc here, YearMonth or ClassName elsewhere. Rename these variables for the column they hold, so readers aren't misled, without changing behaviour.

In ActivityReportViewFreeSPTarget the target cursor is moved to first. The code then checks that TargetCode exists, looks up the index of TargetDesc, and stores it in firstnameColumnIndex. The do/while loop uses that index to add each row's description to adapterForSpinner. Row order stays tied to spinner position, as the comment says. The name is probably left over from copied sample code. It hides what is really displayed, and the same pattern appears in the month/year and class report screens.

I'll rename it targetDescColumnIndex in both its declaration and its single use in the loop. In the sibling screens I'll use yearMonthColumnIndex and classNameColumnIndex. It is a local rename only. The getColumnIndexOrThrow calls, adapter setup, cursor iteration and the "DB EMPTY!!" fallback stay exactly as they are. Nothing to test beyond a clean compile and the spinner showing the same TargetDesc labels in the same order.